Local variable names in the logger singleton's lazy initializers, and in the config builder's build method, are vague or misleading: "tempU" says nothing, and "builder" actually holds a built config. The names should describe what they hold, so the code reads clearly, with no change in behavior.

In YkApmLogger, the two lazy delegates apiInstance and apiInstanceEmpty each compute a YkApmLoggerApi between AppMethodBeat.i and AppMethodBeat.o calls. They store it in a local called tempU and return it as the lambda's last expression. The name is unclear and hides what the value is. I'm renaming it to api in both places and leaving the expressions and the AppMethodBeat call order alone. The non-null assertion on sFactory's result still throws if no factory has been set. I could inline the expression, but the tracing calls have to wrap the creation, so the local stays.

The same kind of problem is in ApmLoggerConfig's build(), where a finished ApmLoggerConfig sits in a variable named builder. I'm renaming that to config. These are purely local renames, so callers are unaffected. Existing tests that exercise logger init and config building should pass unchanged.